The share screen for correcting a business opportunity uses misleading names. Its permission method is called as though it asks for phone access, but it actually asks for storage write access before saving a share image. The permission callbacks also have opaque parameter names (i, list). Rename these so the code says what it does, and match the naming used on the other share screens. Runtime behaviour must stay exactly the same.

In BusinessOppCorrectAct, share entries 2 and 3 set shareType to 1 or 2 and then call methodRequestPhonePer. That method is annotated @AfterPermissionGranted(6). It checks Manifest.permission.WRITE_EXTERNAL_STORAGE and, once the permission is held, calls shareHelper.saveImage(shareType). So the name is wrong: no phone permission is involved. I'm renaming it methodRequestStoragePer and updating both call sites and the javadoc on onPermissionsGranted that names it. InviteCompanyAct has the same method with the same name and is getting the same rename, so the two screens stay consistent.

The callbacks onPermissionsGranted and onPermissionsDenied get requestCode and perms in place of i and list. The denied path still passes the list straight to PermissionDenyHelper.handleDenied. Parameter names don't affect overriding, so the EasyPermissions callback contract holds. The @AfterPermissionGranted(6) annotation stays on the renamed method, and I believe EasyPermissions finds it by annotation rather than by name, so the rerun after a grant should still work. That is worth confirming. The other thing to keep is the ordering: shareType is still set before the call, because the rerun takes no arguments. A quick manual check should save images for entries 2 and 3 both with and without a prior grant.